The transactions screen still depends on the old `ordermodel`/`orders` order APIs, which are being replaced by the consolidated order repository and model. TransactionsViewModel has to load and display transactions through the new repository and order detail model. The visible rows must stay the same: id, names, date, price, card brand and card number.

Right now TransactionsViewModel calls `getTransactions()` on the `orders.OrderRepository` and maps each `ordermodel.OrderDetail` into a `TransactionItem.TransactionRow`, using `name`, `date`, `price`, `cardBrand` and `cardLast4`. The order layer has moved to `order.repo.OrderRepository` and `app.orders.OrderDetail`. That repository exposes `getOrders()`, and its model names the fields differently: `formattedNames`, `formattedDate`, `totalPrice`, `cardNumber`. So I switch the imports, call `getOrders()`, and map from the new field names. I leave the Loading/Error/postValue flow, the ErrorMapper usage and the row shape as they are.

I need to check that `getOrders()` is still a Single, because the code relies on `onSuccess`. I also need to check that `cardNumber` holds the same masked last-four value the row showed before, or the UI will change. The same goes for the types of `formattedDate` and `totalPrice` compared with what TransactionRow expects. The DI wiring that builds this view model with the repository probably needs updating too. Tests should stub `getOrders()` and assert that each row's fields map correctly. They should also cover that an error still posts Error with the mapped category.